The 咚咚抢 index fragment no longer builds against our base child-fragment class and the Android support library. It overrides lifecycle and lazy-load hooks under names the base class doesn't have. It also calls framework methods through short, unclear names such as g(), j(), m(), f() and a() that don't resolve. Its logging import points at a package that has moved. I want the fragment to compile again and behave as before: load data only when it is both visible and has a view, report page start and end to the stats trackers, and expose its child fragment manager for the pager.

Right now the fragment overrides loadData, onPageStart, onPageEnd, initListeners and initViews(inflater, container, savedInstanceState), and checks an isViewCreated flag. Its sibling list fragments are moving to lazyLoad, isPrepared, inflateView and isVisibleToUser, which tells me the base classes probably expose that vocabulary now. With @Override on every hook, any mismatch is a compile error rather than a silent no-op, so every hook name has to match. The framework calls are also a problem. Support-library calls go through names like g(args), j(), m(), f() and appBarLayout.a(listener), and the return type of getPagerManager is a bare p. None of that reads as anything I can check against the public API.

The fix is to map each hook onto the base class's names and each unclear call onto the real support-library method. The hook mapping is loadData → lazyLoad, onPageStart → onVisible, onPageEnd → onInvisible, initListeners → initViews, the old view-building initViews → inflateView, and isViewCreated → isPrepared. The framework mapping follows from the arguments and context: g(args) in newInstance is setArguments, j() passed to StatService is getActivity(), m() returning the pager's manager is getChildFragmentManager() with FragmentManager as the return type, f() with ButterKnife.unbind is onDestroyView, and a(listener) on AppBarLayout is addOnOffsetChangedListener. I also switch LogUtil to util.common, the package the sibling fragments now import. AnalyticsUtil.trackPageStart(getAnalyticsContext(), …) becomes trackPage(getContext(), …), which I should confirm is the current AnalyticsUtil entry point.

I could keep the old method names and add the new hooks as thin forwarders. That would leave two names for the same step, and the comments already name only the old methods. A straight rename keeps a single name for each step, so I'll update the comments along with the code. That covers the note on the static views, the one on verticalOffset, and the ordering note in the listener setup.

Ordering matters. The new initViews needs the appBarLayout that inflateView assigns, so I have to confirm the base class calls inflateView before initViews. Within initViews, isPrepared must be set before calling lazyLoad, because lazyLoad returns early unless both isVisibleToUser and isPrepared are true. That pairing is what lets a fragment that is already visible load as soon as its view exists, while a hidden one waits. onInvisible keeps its early return when isPageStarted is false, so end events still go out only after a start. The static float-button views are still shared across instances and overwritten by each inflateView. That behavior doesn't change here.

Other things to handle: the list fragments in the same pager need matching renames, and some of them are already moving the same way. Any other class still calling getPagerManager needs a look to make sure it expects a FragmentManager. Any remaining calls to the old hook names elsewhere will surface as compile errors.

For tests, a compile is the first check. Beyond that, I'd pin down four behaviors. lazyLoad must do nothing when the fragment is invisible or not prepared, and must load when both hold. A fragment that is already visible must load when initViews runs. newInstance must put the "tag" string into the fragment's arguments. getPagerManager must return the child fragment manager. A lifecycle test should also confirm that onInvisible sends no end events before any start.